The training camp error statistics screen crashes in two situations. When the grade/stage data comes back with no grades, the screen throws instead of simply staying unloaded. Tapping the high, medium or low difficulty rows before the statistics have arrived, or when fewer than three have arrived, also throws. Instead, an empty grade list should leave the pickers and statistics unloaded without crashing. Tapping a row whose statistic is missing should show the same "无此错题" toast that appears when the count is zero.

In the handler that receives the grade/stage response, the code builds stageList and then calls tempArrayGradeStage.get(0) to get the first grade's stages and name, with no size check. An empty response therefore throws an index exception. The simplest fix is to break out of that case when the list is empty. Then the grade text, stage list and whatever loads from them are never set up, which matches "leaves the pickers and statistics unloaded." I could fall back to default values, but nothing in this code suggests what a sensible default grade would be, so I prefer doing nothing.

In onClick, the rl_high, rl_medium and rl_low cases index errorStatistics at 0, 1 and 2. They assume all three entries are present. Before the first result arrives, the list is empty and any of these taps throws. Each case already checks for a zero count and shows the toast, so I extend that same condition with a size guard: size()<=0 for high, size()<=1 for medium, size()<=2 for low. The short-circuit || ensures get() only runs when the index exists. Disabling the rows until data loads would also work, but it touches more state. The existing toast path already means "nothing to show here."

I also update the comments, which currently describe the crashes. A test should check three things. An empty grade list leaves the pickers and statistics unloaded and does not crash. Tapping each row with an empty or partially filled errorStatistics shows the toast. With three loaded entries, a nonzero count still starts the activity.